The shared LiveData observer that serves the user page, the main screen's app-update download, the video feed and the user-works list no longer builds. It refers to members, companions and adapter calls under names that do not match the classes and adapter library it works with, and it implements Observer as a raw type. I want it to compile against the current screens and the BaseQuickAdapter-based list without changing its behaviour. That covers download progress, the install prompt, failure toasts, follow requests and like-state updates. It should also accept a typed LiveData cleanly, because these screens depend on it.

MultiObserver dispatches on `mode`. Mode 1 casts the argument to DownLoadResultBean and drives MainActivity's loading dialog. Progress results are ignored while a busy flag is set. Otherwise they build a tip of the `str_up_data_hint` string plus the percentage and a '%'. If the dialog is already showing, only its tip text changes; if not, a new dialog opens. On success it starts the installer intent when there is a file path, then dismisses the dialog and clears the flag. Any other type dismisses, clears and toasts `getMsg()`. The default mode walks the works list and updates every item whose `mediaId` equals the payload's `videoId`, because the loop never breaks. The same member names that the neighbouring fragments use, such as `mAdapter`, `requireContext()` and `Companion`, also appear in the sibling observer and click listener. This one still uses different ones: `isUploading`, `progressDialog`, `showLoadingDialog`/`dismissLoadingDialog`, `unnamed.StringBuilders.startWith`, lowercase `companion`, `FACTORY`, and an adapter typed `k3.c_2` read through `.d` and notified through `.f(idx)`. Those odd adapter names are unclear, and UserWorksFragment now holds a BaseQuickAdapter in `mAdapter`. That mismatch is why the file fails to build.

The fix is to point each reference at the real member. On MainActivity that means `isDownloading`, `loadingDialog`, `showLoading` and `hideLoading`. The activity's exact member names still need a look before I rely on them, but "downloading" also describes the flow better, since this branch fetches and installs an APK. The comments should say `isDownloading` too, so they do not describe a field that is gone. The string prefix moves to `unnamed.Helpers.newBuilder`, which ResultObserver already uses. The companions become `VideoFeedFragment.Companion` and `UserWorksFragment.Companion`. For the list, I read items through `getData()` and refresh through `notifyItemChanged(idx)` on the adapter seen as a RecyclerView.Adapter.

I am also making the class `MultiObserver<T> implements Observer<T>` with `onChanged(T)`. The raw form works, but it gives unchecked warnings at every `observe` call. ResultObserver gets the same treatment, and the two should stay consistent. I considered splitting the class into one typed observer per screen. I am keeping the mode switch instead, because callers already build these with a target and a mode. Splitting would spread into every registration site for no behavioural gain.

Generics do not remove the casts. T is erased, and each mode expects a different payload. So the casts inside each case stay, and a caller that pairs a mode with the wrong LiveData still fails with a ClassCastException, just as it does today. The null checks on the payloads stay as well. The lateinit guard on `mAdapter` keeps throwing the uninitialized-property exception under the name "mAdapter", which matches the new field name.

Other files need the same alignment. MultiClickListener and ResultObserver need it, and so does UserWorksFragment's listener setup, which moves to `setOnItemChildClickListener`. I should also check every place that builds a MultiObserver so each one compiles against the generic type. Type inference probably handles most of them.

A test should pin down the download branch. While `isDownloading` is true, a progress result changes nothing. While it is false, a showing dialog gets its tip set to the hint followed by 42% for progress 42, and otherwise `showLoading(text, true)` is called. Success and failure both hide the dialog and clear the flag, and failure also shows the message. In the default mode, two list items with the same id should both get their favorite set and both positions notified.